The comments in the class that records which ads already had their download events (41/42/43) reported are written in Chinese. Other contributors cannot read them. They should be in English, keep the same meaning, and leave behaviour unchanged.

ReportedAds keeps, in SharedPreferences under KEY, the set of ad descriptions (AdInfo.getDesc) whose download events 41/42/43 were already reported when the user took over a pre-download, so they are not reported twice. Its class Javadoc and the comment in add() are in Chinese. The add() comment explains a real pitfall: the set returned by getStringSet must not be modified, so the code copies it into a new HashSet before adding and putting it back. Losing that hint would invite someone to "simplify" the copy away.

I am translating only the comments, keeping both points intact: what the stored set means and why the copy is made. No logic, key or method signature changes. The other files in this change probably get the same treatment, and they are worth a look for consistency. A comment-only edit needs no new test. Any existing test around add() and its dedup behaviour should still pass untouched.